The selection dialogs, including the remind-type dialog (no reminder, higher than, lower than) and several similar pickers, colour their option labels through ResourceUtils.getColor2. That name says nothing about how it differs from the ordinary colour lookup. It also leaves the codebase with two ways to do the same thing. We want every one of these dialogs to use the single standard colour helper. The highlight must look exactly as it does today: the chosen option in the accent blue, the others in dark grey. That keeps the code consistent and makes it possible to retire the odd variant.

In RemindTypeDialog the state-update code has three branches: the no-reminder case, HIGHER, and the lower case. Each branch makes one selection icon visible and hides the others. Each also recolours tvNotRemindDesc, tvHigherDesc and tvLowerDesc, giving color_10BAEE to the chosen row and color_333333 to the rest. Every one of those colours is resolved through ResourceUtils.getColor2. The temperature and humidity text building that follows, including the convertTempC2F path when mTempDisplayType is 1, is not part of this work and stays as it is.

The need is consistency, not a visible bug. The same pattern appears in LoopTaskFinishStateDialog, PowerReactionSelectDialog, OutageMemoryDialog and CollectTypeDialog, and probably in more dialogs. All of them go through getColor2 when a plain getColor on the same utility should do. The name "getColor2" doesn't explain why it exists. I want call sites on one helper so the variant can eventually go.

I could rename getColor2 in place, or turn it into a thin alias. Either would hide the question rather than answer it, and it would keep two entry points alive. Switching the callers to getColor is a mechanical change that is easy to review. Before I do it I still need to compare the two implementations. If they resolve the resource against a different context or theme, the swap could change the rendered colour, for example under a night theme. These are plain colour resources, so the result should probably be identical, but I'll confirm that rather than assume it. In this file every call moves over, with no mix of helpers within a branch.

The remaining work is to update every other getColor2 caller across the project the same way. Once a search finds no references left, getColor2 can be removed or deprecated. For verification, each dialog state should be exercised. The selected label should get the color_10BAEE value and the unselected labels the color_333333 value. Switching state repeatedly should never leave two rows highlighted. In CollectTypeDialog that includes the sub-description labels, which follow their main label's colour.